The code that parses index-settings responses is harder to read than it needs to be. It is used by the old-index cleanup and by the temp-index cleanup in the search REST action. Names like `fields`, `indexfields` and `indexkeyname` hide what the data is: a map from index name to that index's settings. Each value also goes through an untyped `Object` first. I'd like both spots to read plainly, with exactly the same behaviour as today.

Right now the response string is parsed into an `Object` and then cast to a `JSONObject` called `fields`. For each key, called `indexkeyname`, the value is turned back into a string, parsed into another `Object`, and cast to `indexfields`. From that it reads `settings.index.creation_date`. The index is added to `indexInfoMap` unless its name starts with one of the reserved prefixes or it is in `indexExemptionList`. The naming suggests the JSON holds document fields, which misleads anyone reading the code. The temp-index loop in `NFSearchRestAction` repeats the same pattern, so I'm renaming both together to keep them consistent: `settingsByIndex`, `indexName`, `indexSettings`.

I'm folding each parse and cast into one expression. I'm deliberately keeping the re-serialise-and-reparse of each value, even though the nested value is probably already a `JSONObject` and could be cast directly. Changing that would be a behavioural edit, and this pass should stay a pure rename. The casts, the prefix checks, the exemption check and the creation-date comparison all stay as they are, so the edge cases behave as before. A value that is not an object, or a missing `settings` or `index` key, still fails at the same point and is handled the same way. A test should feed in a sample settings response that includes reserved and exempt names, and assert that `indexInfoMap` holds the same entries before and after the change.